The vault start screen has no way to reach the certificate screen. An item's attachments open only in their plain form, not through the full attachments screen. The item-details and move-to-organization destinations that VaultNavigationCallback navigates to have nothing registered on the app graph, so following them leads nowhere. I want all of these screens reachable, each with a way back.

Today AppGraph builds the vault start screen's action map with entries such as folders and vault items, but none for the certificate screen. It also calls VaultItemScreens.register and discards the result, so nothing else can share the item store that the listing, add-item form and item screen work over. I add a certificate action that navigates to the certificate route. I register a certificate screen that provides the intent manager through the composition and pops back. I also register plain title-plus-back screens for CipherDetailsRoute and VaultMoveToOrganizationRoute.

For attachments, I have VaultItemScreens.register return its instance. That lets the attachments registration take vaultItems.store instead of building a second store, so the attachments screen reads the same items the listing shows. The attachments registration comes after the vault-item one so it replaces the plain attachments form. I still need to check how the graph treats a second add for the same route. A test should tap the certificate action and reach that screen, then go back. It should open attachments for an item that was just added and find that item there, and it should drive both callback routes to their titled screens.